After a feather is applied and the eraser screen takes back the feathered image, undo is still enabled. Undo should start fresh from the feathered image, because stepping back into pre-feather states mixes stale history with the new base. The feather test should check that undo is disabled afterwards.

Today the feather result in EraserActivity replaces editedBitmap with the feathered picture and puts "cropped.bitmapbytes" at the front of undoList. The older entries stay behind it, and so do those in redoList, so the undo button keeps its enabled state. Undoing from there would probably restore a pre-feather state over the new base. The fix belongs in EraserActivity: fold redoList into undoList, delete each stored state file except the base file, which now holds the feathered image, and then re-add only the base. I'm not just clearing the lists, because that would leave the state files in storage.

In FeatherActivityTest I'll add a check to the feather round-trip test. Once the result is received, the dialog is waited for and the edge values are checked, eraserUndoButton should not be enabled. That needs the assertFalse import. I still need to confirm that the undo button's enabled state is refreshed from the lists after this path runs.